The start/end date picker on the task-publishing screens sits behind a method called chageUserBirthday. The name is misspelled and talks about a user's birthday, but it fills task start or end dates. Give it a name that says what it does, the same on every screen, so readers aren't misled.

In this activity, tapping tv_start_time or tv_end_time calls chageUserBirthday with true or false. That builds a year-month-day TimePickerView and writes the chosen date into tvStartTime or tvEndTime. The parameter here is called chageTime, which is as opaque as the method name. Its Javadoc already says true means the start date. I'm renaming the method to pickTaskDate and the parameter to isStartTime. Several sibling activities already use isStartTime, so this lines up with them. Behaviour stays the same: the picker setup and the if/else on the flag keep their structure.

The same misnamed helper is copied into many sibling activities: JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, the Fb* screens and WorkerTaskActivity. I'll rename it everywhere in one pass rather than pulling out a shared helper. Each copy differs slightly, so merging them is a separate job. The methods are private, so only the in-class call sites change. The build compiling is the main check. A quick manual tap test should confirm the start and end fields still get the right dates.